Many feature screens, including this credit report fragment, still take `toCommonStateFlow` from the `jar_core_kmm_flow` library. We want every caller to use the version in the lending-common module instead, with no change in behaviour, so all screens share one implementation.

This credit report fragment imports `toCommonStateFlow` from `com.cyritra.internal.library.jar_core_kmm_flow`. The same import appears in home, KYC, homepage, gold SIP, lending, mandate payment, transaction, daily investment and gold lease code. The goal is for all of them to resolve the extension from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. The cleanest route is to change only the import in each file and leave the call sites alone. That works only if the lending-common function has the same receiver, parameters and return type as the library one, which I need to confirm. Wrapping or renaming it would spread edits into every caller for no gain. The other odd imports in this file, such as `loadingPlaceholder` and `kotlin.jvm.ErrorMessage`, are unclear, and I am leaving them as they are.

Each module that now imports from lending-common must depend on it at build time. A check-credit-score file already pulls `trackEventWithRestriction` from lending-common, so the credit report module probably has this dependency already. Modules like home, KYC and gold SIP still need a look. It is also worth checking whether anything else still needs `jar_core_kmm_flow`. Tests should show that the converted flow keeps the same current value and emissions as the source StateFlow, so collectors such as the one that "never returns normally" behave the same. A full build across all touched modules should compile.